VmActivity has several spots where inner classes and callbacks copy VmActivity.this into a throwaway local named `activity` and then use that local for one or two field reads or writes. The same blocks also use VmActivity.this directly, so each one switches between two ways of naming the outer instance. getKeyboardHeightDiff also stores its result in a variable only to return it. This makes the code harder to read and review. I want these spots to read uniformly, with behaviour unchanged: same blink timing, same service binding order and same resize handling.

Right now the drawer-blink runnable, the service connection's onServiceConnected, and the window-resize handler near the float menu each declare a local `VmActivity activity = VmActivity.this` and use it for a handful of accesses. The surrounding lines in the same blocks already write VmActivity.this.floatMenu, VmActivity.this.vmService and so on. In the resize handler the name `activity` is even declared twice, once inside the nested if and once after it. That is legal, but it is confusing to read. getKeyboardHeightDiff assigns `dh` and immediately returns it.

The local gives no benefit. VmActivity.this is a fixed reference, so caching it changes nothing. Naming it directly makes each block consistent with its neighbours. In onServiceConnected I keep the `service` local. It really is used for the null check before setCallback, and the order stays the same: set isServiceBound, assign vmService, return on null, then setCallback with vmCallback, then setTestInterface and setSessionActive. The comment about the bound flag staying true when getService returns null still describes what happens, so it stays. I considered going further, for example reading through vmService everywhere instead of the `service` local. I reject that because it mixes two styles in the very method I am tidying.

The one edge case I care about is the blink toggle. It runs on a background thread, and `isDrawerBlinkOn = !isDrawerBlinkOn` was already a separate read and write through the same object. Writing it through VmActivity.this keeps exactly that behaviour. I am not making it atomic or volatile here, because that would be a different change. In the resize handler, updateFloatingToolbarY still gets sessionViewRoot.getHeight() / 2.0F, and the sessionMode == 1 plus non-null fabButton guard is kept as is.

Nothing outside these methods needs to change. A test would only confirm behaviour is the same. getKeyboardHeightDiff should still return real screen height minus screen height. Binding with a null service should leave vmService null with isServiceBound true. The resize path should still call fabButton.updateScreenSize only when sessionMode is 1 and fabButton is non-null.